Several classes call RxJava and Retrofit through short, unclear names such as `aT`, `f`, `s`, `i`, `l` and `yw`, rather than the libraries' documented methods. The request-signing pipeline and the polling helpers are hard to read and review. They should use the standard public calls, and their behaviour and thread placement should stay the same.

In `GameApiClient`, `signRequest` wraps the caller's params map in a one-item observable. It moves to one scheduler, and flat-maps into the signing step, which adds appid, time and sign to that map in place. It then sets one more scheduler for both subscription and unsubscription. The names say nothing about what each step does. From how they are used, I read `aT` as `just`, `f` as `observeOn`, `s` as `flatMap`, `i` as `subscribeOn` and `l` as `unsubscribeOn`. I read `Schedulers.yw()` as `io()` and `yx()` as `computation()`. The Retrofit converter call becomes `GsonConverterFactory.create()`. I am leaving `.b(client)` and `.a(e.aav())` in the builder alone for now; they still need a look.

This is a pure rename, so I keep the operator order exactly as it is. That includes `observeOn(io)` before the flatMap and `subscribeOn`/`unsubscribeOn` on computation. `CommentHelper`, `MessageProcessorOptimizer` and `LiveRoomAnchorPhotoView` get the same treatment: `interval`, `filter`, `from(...).toList()`, `Subscriber` callbacks and `unsubscribe()`. A test should check that `signRequest` still adds appid, time and sign to the caller's map, and still emits what the inner api observable emits.